The observer pass for the Room InvalidationTracker (dispatch index 11) is currently routed through ActionDispatcher7Rest rather than ActionDispatcher7. It should be handled directly in ActionDispatcher7's switch again, so this dispatcher covers the case itself and the tracker's observers are read consistently under the tracker's lock.

ActionDispatcher7's switch handles cases like 21, which calls requestDeleteWork on JobMapViewModel3. Index 11 has no case of its own here, so the tracker pass goes through ActionDispatcher7Rest. I am moving it back as its own case that casts the target to androidx.room.InvalidationTracker, takes its ReentrantLock, and copies observerMap.values() into a list with CollectionsKt.toList (the comment notes MultiplatformUtils.toList maps to this). The lock is released in a finally block, so the lock is always released, even if toList throws. The loop over the copy runs after unlock, so observer work never happens while holding the tracker lock. For this I need the Iterator and ReentrantLock imports. ActionDispatcher7Rest probably needs its case 11 removed so the index isn't handled twice; I still need to check that.

One edge case needs attention. When the observer map is empty, the case returns unit normally. When any observer is registered, the code takes the first element and executes throw null, which raises a NullPointerException. So the real per-observer work is not done here yet, and that still needs a look. A test should check two things. With no observers, dispatching index 11 on a tracker returns unit and leaves the lock unheld afterward. With observers registered, the lock is also released before the iteration starts.